Several robustness problems in the chat room message handling need fixing. A temp-mute add or remove notification with an empty target list stops processing of the whole incoming batch, so later messages in that batch, including the gift hand-off after the loop, are lost. A rocket notification crashes when the current room has no local rocket data. A box-prize message with several prizes pops the notice dialog once per prize instead of once per message. A mic-related call returns null when room info is missing, so callers get no proper error. Each should fail gracefully for its own case only.

In the loop that handles incoming chat room messages, the ChatRoomTempMuteAddAttachment and ChatRoomTempMuteRemoveAttachment branches check whether getTargets() is empty. When it is, they return, which leaves the whole method. The comments there already say that later messages in the list go unhandled and the gift hand-off after the loop does not run. An empty target list only means this one message has nothing to do, so continue is the right exit: skip it and keep going. I won't move the checks or restructure the branches. I'll just swap return for continue and update the comments. The code after the empty check, which skips empty ids and marks cached members, stays as it is.

The rocket branch already breaks when rocketInfo or mCurrentRoomInInfo is null. It then calls getGiftRocketVo().getVo().getUid() without checking that getGiftRocketVo() is non-null. If the room has no local rocket, that throws. I'll add a leading null check on getGiftRocketVo() that logs a warning through L.w and otherwise does nothing. I could break out early instead, as the earlier guard does. But keeping the check inside the if/else chain means anything that runs after the chain within this case, such as UI notification, still happens when the local rocket is missing. That is worth checking while I'm there. getVo() itself could also be null. I'll leave that as is for now, but it probably deserves a look.

For the box prize message, the second == 264 && !isExistAllServerRoom check sits inside the loop over mList. It calls showBoxNoticeDialog(chatRoomMessage) on the whole original message every time, so N prizes produce N dialogs for the same message. The check doesn't depend on the loop variable. Moving it above the loop, inside the non-empty guard, makes it run exactly once per message with the same arguments. The 2612 branch, which hands the first prize to the reward dialog and returns, doesn't change. Because the 264 dialog now fires before the loop, a 2612 message is unaffected, since the 264 check can't match it anyway.

In the mic method, a missing mCurrentRoomInfo currently returns null from a method that otherwise returns a Single. Any caller that subscribes or chains on it gets a NullPointerException instead of an error it can handle. Returning Single.error with a Throwable carrying a room-info-empty message gives subscribers a normal onError path. Other paths in the same method that return null, if any, may need the same treatment, so I'll look at the whole method.

For edge cases: in a batch where a mute message with empty targets comes first, the later messages and the post-loop gift processing must still run. A rocket message with room info but no gift rocket must not throw. A 264 message with one prize must still show the dialog once. When the all-server room exists, it must show none. The room-info-null case must surface as an error to the subscriber, not a null return.

Tests should pin down those behaviors. A mixed batch with an empty-target mute add or remove followed by other messages should have all of them handled. The rocket notification with a null getGiftRocketVo should log and not crash. showBoxNoticeDialog should be called exactly once for a multi-prize 264 message. The mic call with no current room should emit onError.